In one JVM, the stub-server tests leak WebSocket state from earlier tests into later ones. Screens left resumed by earlier tests keep their socket listeners registered, so they react to the current test's events and change their own lists. Each test should start as a fresh process would: no live socket connection and no socket listeners.

The test base class starts a new StubServer before each test and stops it afterwards. The WebSocket class holds static state, though: a `socket` field with the io.socket client and a `listeners` map. That state survives from one test to the next in the same JVM. Because screens from earlier tests stay resumed, their listeners stay in that map and answer events meant for the current test. The old socket also probably remains pointed at the previous test's server. A real new process would have neither.

I want to clear this before each test, ahead of starting the server. The fields are private, so rather than add a reset API to production code I reach them by reflection. The helper disconnects the socket if there is one, sets the field to null, and clears the listeners map. I run it inside `synchronized(WebSocket.Companion)`, on the guess that WebSocket guards this state with the same lock; that still needs checking. If the field names change, the reflection lookup throws and the tests fail loudly. A regression test should check that a later test's events do not reach listeners registered by an earlier screen.